The Guidebookpresepes button message handler has leftover clutter. It reads a guistate map from the menu that nothing uses, it keeps imports that exist only for that read, and the class declaration puts its opening brace on a line of its own. I want this cleaned up so the handler is easier to read and compiles without warnings, with no change to how button presses behave.

Today the handler in GuidebookpresepesButtonMessage schedules its work on the server with server.execute. Inside that task it gets the entity's world and then assigns GuidebookpresepesMenu.guistate to a local raw HashMap called guistate. After that, the chain of buttonID checks runs the matching procedure for IDs 0 to 11. As far as I can tell in this file, the local guistate is never read again, and the only reason the HashMap and GuidebookpresepesMenu imports exist is to support that one assignment. Because the map is raw, the compiler also flags it, which adds noise. The class declaration has its opening brace alone on the next line, unlike the rest of the file.

I'll drop the unused local along with the two imports it needs and move the brace up onto the declaration line. I'm not putting the map to use or adding a type to it, because none of the procedures receive it. Taking it out is the honest fix, and leaving it in would suggest a dependency that doesn't exist. Reading a static field here has no side effects, so removing it doesn't change behaviour. The buffer layout, meaning buttonID, x, y and z in that order, stays exactly the same. No other files need to change. It is still worth checking that nothing else in the class refers to guistate. A test should confirm that each ID from 0 to 11 still runs its procedure and that any other ID runs nothing.